The accompany plan list paginates badly. When a later page comes back empty, the whole list is swapped for the empty view even though earlier items were loaded. The code also keeps believing more pages exist. When a page load fails, the page counter stays advanced, so the next attempt skips that page. Loaded items should stay visible, paging should stop at the end, and failed pages should be retried.

Right now, in `onSuccess`, a null `resp.data` or an empty list sends every page, not just the first, into the else branch. That branch finishes the refresh and shows content on the state view. It also calls `showEmpty()` on the content state view unconditionally, so an empty page 2 hides the items already loaded, and `hasMore` is left untouched. In `onError`, the refresh and load-more are finished and the error is shown, but `pageIndex` keeps whatever value the load-more bumped it to. A retry after a failed page 2 therefore asks for page 3. I'm inferring that the increment happens before the request in the load-more path; I need to confirm that where `pageIndex` is advanced.

The fix is to set `hasMore = false` whenever the empty branch runs, and to call `showEmpty()` only when `pageIndex == 1`. On errors I decrement `pageIndex` while it is above 1 so the same page is requested again, and page 1 never goes below 1. I considered gating the empty view on `resp.data.paging.isFirstPage` instead. That doesn't work because `resp.data` can be null in this branch, so `pageIndex` is the reliable signal. Tests should cover four cases. An empty page 1 shows the empty view. An empty page 2 keeps the content and clears `hasMore`. A failed page 2 followed by a retry requests page 2 again. A failed page 1 leaves `pageIndex` at 1.